The message screen's pull-to-refresh calls unclear one-letter methods on the refresh layout, `n(...)` to end a refresh and `j { }` to register the refresh action. Readers can't tell what these do. The screen should use the refresh layout's descriptive method names for both, and the other refresh screens should be aligned the same way. Behavior must stay as it is.

On this screen, a successful load of `MsgTypeListBean` calls `refreshLayout.n(true)` and the failure callback `onResult` calls `n(false)`. Pull-to-refresh is registered with `j { loadData() }`. From how they are used, `n(Boolean)` probably ends the refresh with a success flag and `j` probably sets the refresh listener. The names don't say that, so the code is hard to read. I'll replace them with `finishRefresh(true)`, `finishRefresh(false)` and `setOnRefreshListener { loadData() }`. The arguments and call order stay the same, so only the names change.

The other refresh screens have the same problem, including the no-argument `T()` form, so `FeedbackListActivity`, `UpAccountActivity`, `HistoricalStrategyActivity` and the others need the same renaming. That includes the Java caller, which passes a method reference. I still need to confirm that the refresh layout class really offers these names with matching signatures. A manual check should show that pulling down reloads the list, and that the indicator stops on both success and failure.